DispatchHolder is almost unreadable. It implements interfaces and calls members with short, unclear names such as `androidx.lifecycle.n_2`, `z1.c_2`, `v3.e0_2`, `a()`, `m()` and `o()`, and it hand-rolls logic that the libraries it uses already provide. It works with AndroidX Lifecycle, Room/sqlite, Preference, Glide, AndroidSVG and the Facebook SDK, but none of that is visible from the code. I want the class to express the same behaviour through those libraries' public types and methods, so it can be reviewed, maintained and upgraded without guesswork.

Today DispatchHolder declares a long list of supertypes with opaque names and overrides single-letter methods: `a`, `b`, `c`, `f`, `m`, `n` and `o`. Nothing ties them to a contract I can look up. The companion helpers have the same problem. `dispatchLifecycleEvent` calls `e(event)` on `androidx.lifecycle.y_2`. `getOrCreateWrapper` stores a `z1.c_2` in a `v2.g_2` field named `a`. `registerLifecycleCallbacks` instantiates `n0_2` and `o0_2`. Some bodies also re-implement library behaviour by hand. The GIF branch of `m` copies bytes out of a buffer manually. `broadcastSingleton` does its own double-checked locking around `com.facebook.e_2.g`. The SVG branch reads fields like `svg.a.o`, `.r` and `.s`, and checks a unit kind of 9.

Each of these maps to a real API, and the code should say so. `c(preference)` is a `Preference.SummaryProvider`. `o(...)` builds a `RequestManager` for `RequestManagerRetriever.RequestManagerFactory`. `n(throwable)` is Glide's `UncaughtThrowableStrategy.handle`. `m` is a `ResourceTranscoder.transcode`. `f()` is a `FactoryPools.Factory.create`. The lifecycle calls are `handleLifecycleEvent` on `LifecycleRegistry`. I'll rename the overrides to match those interfaces. Where the current signature doesn't line up, I'll adopt the interface's signature: `b(bitmap, transition)` becomes `Downsampler.DecodeCallbacks.onDecodeComplete(pool, bitmap)`. As a `RequestManagerTreeNode` the class also needs `getDescendants`, which returns an empty set.

Three targets are not public in Kotlin's eyes. `FrameworkSQLiteDatabase` and `ReportFragment.LifecycleCallbacks` are internal, but public in bytecode. For those I'll reference them directly with an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and a comment explaining why. Glide's `LockedResource` is package-private, so the suppression won't work there. I'll create it reflectively in mode 17 and set the constructor accessible. In `getOrCreateWrapper`, the old identity check on the wrapper's `a` field becomes `isDelegate(sqLiteDatabase)`, and the holder becomes an `AtomicReference<SupportSQLiteDatabase?>`.

I'll drop the hand-written code where a library call already does the job. In the GIF path, the old fast path tested `!buffer.isReadOnly` on a buffer it had just made with `asReadOnlyBuffer()`. So that path never ran, and the bytes were always copied from 0 to limit. `ByteBufferUtil.toBytes` on `GifDrawable.buffer` should give the same copy without moving the source position. I still need to confirm that it ignores position the same way. The singleton becomes `AccessTokenManager.getInstance()`, which probably performs the same re-read-inside-the-lock creation. Results are wrapped in `SimpleResource` rather than `b4.c_2`.

The SVG branch needs the most care. `documentWidth` and `documentHeight` read as -1 when a dimension is missing or relative. I'll map negatives to null with `takeIf { it >= 0 }`, which reproduces the old "absent or kind 9" test. The old code converted dimensions with `a(96.0f)`. `documentWidth` probably already returns pixels at the default DPI, and I'll double-check that. The fallback order must stay the same. Both dimensions known means direct use. One dimension plus `documentViewBox` derives the other from `width()`/`height()`. Otherwise the fallback is 512 by 512. `provideSummary` switches to `entry` and `context` but still shows `R.string.not_set` for an empty value.

Callers and sibling classes also need the same treatment, since other classes in the project reference these types too. Tests should pin down a few behaviours. An empty list entry yields the not-set string. A viewBox 200 wide and 100 high with height 50 renders 100 wide. The same viewBox with width 300 renders 150 high. No dimensions and no viewBox renders 512 by 512. The GIF transcode leaves the source buffer's position unchanged. `getOrCreateWrapper` reuses the wrapper for the same database and replaces it for a different one. `handle` throws a RuntimeException whose cause is the original throwable.